When I switch to another area on the ocean temperature screen, the chart can misbehave. The page reload may not be treated as fresh before new data arrives. And when an area returns no date labels, building the label array can cut off the opening bracket or crash. Switching areas should reliably redraw the chart.

When an area is selected, the handler reloads the chart page with webView.loadUrl(linkUrl) and then calls requestTemp. Nothing resets pageIsFinished before the reload, so the flag probably still says "finished" from the previous load. Code that checks it could then push data into a page that is mid-reload. I'll set pageIsFinished to false immediately before loadUrl. The page-finished callback presumably sets it back to true, but I still need to check that it does and that every consumer of the flag actually waits on it.

In the label-building code, mDateText[0] always has its last character cut off to drop a trailing comma. If no labels were added, that last character isn't a comma. It is probably the opening bracket, which produces a malformed array, or the string is empty and substring throws. I'll guard the trim with endsWith(","). That handles both the empty and the normal case without tracking a separate counter. A test should cover zero labels, which must give a well-formed empty array, and several labels, which must give no trailing comma.